With renderPlayerInFront on, the local player's head seems to ease toward the look direction faster than intended while a panel is open. It should take exactly one easing step per rendered frame, so the head turns at the same rate whether or not the player is deferred.

Right now onRenderPlayer listens to RenderPlayerEvent.Pre. It cancels the local player's normal draw and hands the player to worldScreenRenderer.deferPlayer. To do that it rebuilds the camera-relative position and yaw from xo/getX, yRotO/getYRot and the camera. As far as I can tell, that event fires from inside the player renderer, after part of its work has already run. So AvatarRendererMixin probably poses the head once when the level renderer draws the entities and again when the deferred player is drawn in front of the panel. That gives two easing steps per frame.

I want the deferral to happen before any renderer runs. A mixin at the HEAD of EntityRenderDispatcher.render, cancellable, does this. It gets the exact x, y, z, yaw, partial tick and light the level renderer passed, so nothing has to be recomputed. onRenderPlayer becomes deferLocalPlayer, which returns whether the entity was deferred. The RenderPlayerEvent listener, its imports and the word "player" in the client's doc comment all go. The existing isDrawingDeferredPlayer check should still stop the deferred draw itself from being deferred again when it goes back through the dispatcher. I still need to confirm that path.

The test should pin down a single step. After the head sits at -35 relative to the body, moving the mouse to the centre and rendering one frame should give -29.75, which is 15% of the way back. The convergence loop to +35 needs more frames, since each frame now does less.